The city picker and city search find the bundled city database through a hard-coded data-folder path, built from Environment.getDataDirectory() and a fixed package name. That path can be wrong, for example in a Robolectric test environment, so the database is copied or opened in the wrong place. The database should live in, and be read from, the app's real data folder.

Today CityDbHelper.DB_PATH is a static string: "/data" plus Environment.getDataDirectory() plus a hard-coded PACKAGE_NAME. openDatabase copies the raw china_city_name database there. CityListActivity and CitySearchManager then call openDatabase and closeDatabase, and open the file themselves by joining DB_PATH with the file name. The path only matches where Android actually keeps the app's data if the data directory is "/data" and the package name agrees. Anywhere else, such as a Robolectric run, the copy and the later opens point at a location the app may not own. A static constant cannot know this, so I will replace it with a method that takes a Context and returns getApplicationInfo().dataDir. Because it is a method now, every place that reads DB_PATH has to change with it: openDatabase inside CityDbHelper, CityListActivity, and CitySearchManager. The unused Environment import goes too.

The activity passes `this` as the context. The search manager passes its own context, so the copy and the read resolve to the same folder. The test I want is a Robolectric activity test. It should open CityListActivity and check that the list built from raw/china_city_name loads with the expected count. It should also check that the letter index jumps to the right row, that hot cities and search return results, and that the located city can be picked.